When a download is cancelled or fails midway, the download task deletes its target file on its own. The cache service still expects that path to exist and may already be writing it again. The file's lifetime should be left to the caller, so that the cache and player stay consistent.

Right now FileDownloadTask tracks a complete flag. In the finally block that closes the output stream, it deletes toFile whenever the copy did not finish or the listener reported a cancel. That cleanup happens late, after the stream closes, and it knows nothing about what the service has done since. A cancel followed quickly by a new request for the same URL probably reuses the same cache path. The old task's delete could then remove a file the new download is writing, or one a loader or save is about to use. I am removing the flag and the delete, and I am dropping the sentence in the javadoc that promises no file is left behind.

The trade-off is that a partial file can now stay on disk. The service reuses a cached entry when its file still exists, so I need to check that a CANCELLED or ERROR state in the cache map keeps that partial file from being treated as cached.

Alongside this, FileDownloader resets its cancelled flag for each download. The service counts only the first cancel report, the one made while the URL is pending. The foreground notification starts only when a download is actually launched.

A test should cancel a /slow download and then request the same URL again. It should check that the resulting file is complete, that activeDownloads returns to zero, and that a cancelled entry is not served from the cache.